The player's license manager is now exposed under the more general name `licenseManager` instead of `offlineLicenseManager`. The offline-license check closure still uses the old name, so it no longer builds. It needs to use the new property and keep working as before.

The closure runs while the asset is being prepared. It reaches into `player.offlineLicenseManager` twice: once to call `initialize` with the asset's license and attributes, and once inside a `use` block that looks up a key set id for the asset URL and assigns the result to `asset.offlineLicense`. The player's property is being renamed to `licenseManager`, probably because the manager is not specific to offline playback. Every caller therefore has to switch to the new name, or compilation fails. This closure is one of those callers. The error-helper closure, which clears a license under `player.mutex`, is another and gets the same update. That file is also moving its interface members from properties to functions.

I'm keeping this a pure rename. I am not adding an alias or a deprecated forwarding property on the player, because that would leave two names for the same object. The call order stays as it is: `initialize`, then `use`, with the manager closed when the block ends. What the block assigns to `asset.offlineLicense` also stays as it is. Any other references to the old name elsewhere in the project still need a search before this builds. A test should check that, for an asset with a license, the closure still calls `initialize` and then assigns the key set id result to `asset.offlineLicense` through the renamed manager.